ShareEvent is declared in several different packages, and each screen imports its own. Because of this, a share posted from one screen may never reach subscribers listening on another. The forum thread activity should use the one shared event class. It should also bind to the user service through that service's current stub entry point, so the activity keeps compiling and connecting.

This activity currently imports ShareEvent from app.share.event.bean. Other screens import it from app.event.share.model, app.base.event.bean, app.tutu.bus.event and com.torbetra.market.event. An event bus probably routes events by class, so subscribers on one of these types never receive posts made with another. I'm moving every caller to app.event.bus.bean.ShareEvent, and this file is one of them. The sibling market activity, the user UI and the app detail screen make the same switch. Any remaining ShareEvent import still needs a look, and so does any subscriber method whose parameter type has to follow.

In onServiceConnected the binder is still turned into iTutuUserInterface. It now goes through TutuUserInterface.TutuUserInterfaceStub.asInterface instead of TutuUserInterface.Stub, which probably follows a rename of the stub in the interface definition. The isFirstLoad guard stays as it is. A test should check that a ShareEvent posted elsewhere reaches this activity's subscriber, and that connecting to the service still sets iTutuUserInterface and loads only once.